The auth test helper that seeds an existing email/password account builds its credential through an unclear name, `pb.d_2`. That name says nothing about what it builds. The helper should use the readable public Firebase credential type, as the production linking code now does, so the test stays understandable and consistent.

In `AuthScreenTest`, `existingAccount` signs in anonymously and then applies an email credential to that user with `auth.c(user, ...)`. The credential comes from `pb.d_2(email, password, null, null, false)`, and it is unclear what that name is. The email and Google linking functions in `app.data.remote` are moving to `EmailAuthCredential` and `GoogleAuthCredential`, and they cast to `FirebaseUserImpl` with `appName`. If the test keeps the old name, it drifts from the production code it exercises.

I'll construct `EmailAuthCredential` directly, import it, and keep the same five arguments, so the credential passed to `c` is built from the same inputs as before. I'm leaving `auth.c` alone here because the linking code still calls it too. The other callers of `pb.d_2` in the project still need a look. The test should still confirm that `existingAccount` followed by sign-in lands on the expected uid via `assertSignedInAs`.